MidrollTimer depends on library classes that are reachable only through short, unclear names: i.h_2 for the lazy holder, i.n.c.j_2 and l_2 for the property reference, and n.a_2 for the interval timer. A reader cannot tell what the class is doing without tracing each one. It should be written against the real Kotlin runtime and Rx APIs, so the code can be read and maintained like the rest of the project as it moves off these aliases. Behaviour must stay the same.

Today the static initializer builds the lazy singleton as new h_2<>(initializer, null, 2). The constructor calls a_2.a(pollIntervalMs, TimeUnit.MILLISECONDS). The Companion's $$delegatedProperties entry is a j_2 created with l_2.a.a(Companion.class) and then passed to l_2.a.a. From the argument shapes, these are probably LazyKt.lazy with the default mode, Observable.interval, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1. I am swapping the names one for one rather than restructuring, for example by turning the Companion into a plain static field. The other files in this pass do the same thing with Intrinsics, the billing client and RxJava types, and a rename-only step keeps this file consistent with them and behaviour-neutral.

There are a few edge cases. LazyKt.lazy(initializer) must keep the same thread-safety mode as the old constructor's third argument, 2. I believe that is the synchronized default, but it still needs a check. The interval call builds an Observable that is never subscribed, so it has no side effect either way. This file takes Observable from rx rather than io.reactivex, unlike the chat listener, so the rx artifact must still be on the classpath. The property signature string still points at AdTimerOld, and I leave it untouched. A test should pin down that Companion.getInstance() returns the same instance across calls and threads, and that $$delegatedProperties holds one property named "instance".